The view-binding class for the puzzle fragment holder no longer fits the rest of the project. It still imports the old support-library annotations and an unclearly named Butter Knife helper, and its unbind method carries an opaque name. It should compile against AndroidX and the current Butter Knife API, matching the sibling binding classes.

Right now the binding class pulls CallSuper and UiThread from android.support.annotation and looks up ivFrag and tvNums through c_2.b from butterknife.a, a package whose purpose is unclear. Its cleanup method is called a(), which probably no longer satisfies the Unbinder interface once the library API expects unbind(). Callers that release bindings would then fail to compile or would never reach this code. The other holder bindings, such as PuzzleListItemViewProvider and NoticeInfoItemViewProvider, are being moved in the same way, so this class has to follow.

I'll switch the annotations to androidx.annotation, import butterknife.internal.Utils and route both lookups through Utils.b with the same ids, messages and view classes. I'll rename a() to unbind() and keep its body, including the throw on a second unbind. Callers still invoking a() need a look. A test should bind a holder, check both fields are set, unbind once, and check that a second unbind throws.